The multi-beam room's member dialog can't show its member list yet. Its binding only exposes the tab strip, so the dialog has nothing to show members in. The room needs a scrollable list under the users and hosts tabs so people can see who is present and tap a member. Binding a layout that lacks that list should fail loudly, not silently.

Right now DialogMultiAudienceBinding holds only rootView and dmaTl. Its bind looks up dmaTl inside the missingId block, breaks out if it is absent, and otherwise constructs the binding from the ConstraintLayout root and the tab layout. The new member dialog wants to set a LinearLayoutManager and an AudienceListAdapter on viewBinding.dmaRv. It then swaps the adapter's list between userMembers and anchorMembers as tabs change. So the binding has to carry the RecyclerView that the layout is probably gaining under the id dmaRv.

I'll add a non-null dmaRv field and widen the private constructor. In bind I'll look dmaRv up the same way as dmaTl, through ViewBindingFinder.findChildViewById, and break to missingId when it is null. That keeps the existing error path, which throws a NullPointerException naming the missing resource. I'm following the same pattern the sibling bindings use for their new views, not making the field nullable. Treating the list as required matches how the dialog uses it. Other files I still need to check: the layout XML must really declare a RecyclerView with that id, and every caller of the constructor goes through bind. A test should inflate the layout and assert that dmaRv is non-null. It should also check that a layout without that id throws with the resource name in the message.